The comment-list view model signals a successful detail load to its handler with a bare number, 100. That success code is meant to be shared with other screens, and the receiving handlers should recognise it through one named, shared definition. Scattered literals invite silent mismatches when a value changes.

Right now `sendDetail` in `CommetListViewModel` obtains a message from `mHandler`, sets `what` to 100, attaches `mDetailViewModel.mData`, sends it, and then calls `fetchComments`. `SchoolInfoViewModel` does the same with 100. The handler in `CourseFragment` switches on 100 for success and 101 for failure. Its comment says 100/101 belong to the article list and 10020/10021 to the course list. So 100 really means "request data succeeded", but nothing ties the senders to the receivers. If one side changes, the other breaks without any error.

I'll replace the literal with `CommonCanstants.MSG_REQUEST_DATA_SUCCESS` and import that class here. I'll make the same swap in `SchoolInfoViewModel` and in the fragment's switch, and use the matching FAIL name for 101. Switch cases need compile-time constants, so the field has to be `static final`. Its value must stay 100, because any receiver still comparing against the literal needs to keep matching. Other handlers in the project that use 100 and 101 still need a look. A test should check that `sendDetail` still delivers `what == 100` with the detail data.